When a search in the results screen finishes, the keyword suggestion list can still pop up on top of the results. This happens when the suggestion answer arrives late, after the search has already run. The suggestion panel should appear only while the user is still typing in the search box, so the results stay readable.

In ResultListActivity the suggestion callback's run() makes kwtsContainer visible and inflates a row per suggestion. It does this whenever the lookup answer arrives. If the user submits a search before that happens, the late answer still shows the panel over the freshly loaded results. The question to ask is whether the user is still typing. Focus on searchEditText answers that well: a search moves focus to the results, and typing keeps it on the box. So I drop the answer early when the box has no focus. Cancelling the pending request on submit would be harder, because the request is asynchronous. Comparing query strings would also miss the case where the user searches exactly what they typed.

In ContentTest, the search test should assert that R.id.search_result_kwts is not shown after searching "孕期". In the history test, the user taps a history entry in a freshly opened screen, but under Robolectric the edit text probably has no focus, so the new guard would wrongly hide the suggestions. I set current focus on result_list_edittext through shadowOf before tapping "胎动", so the flow still behaves like a user typing in the box.